The view-binding classes, such as the one for OrderPreviewActivity's GoodsItemHolder, carry explanatory comments that mostly restate the code and describe the debounce behaviour differently from one file to the next. Strip that commentary so the classes stay plain and nothing in them can mislead readers.

Right now OrderPreviewActivity$GoodsItemHolder_ViewBinding has a class comment, a note on the DebouncingOnClickListener on the row's root view, and a note that a second unbind throws. None of it changes behaviour. The same kind of commentary sits in the bindings for GoodsInfoFragment, PayActivity, CategoryFragment and SearchResultActivity. The descriptions of debouncing don't agree. One says clicks are dropped until a reset. Another says clicks on any debounced view are dropped until the main thread has handled the current one. That disagreement is a reason to remove the comments rather than trust them.

I could rewrite them to be consistent. But these classes are mechanical wiring: find view, cast, set listener, null it all out in unbind. The code already states what the comments paraphrase, and keeping prose in sync across every binding class is a burden with no payoff. So I'll delete the comments everywhere and leave every statement as it is. The IllegalStateException "Bindings already cleared." check in unbind stays untouched.

No test can observe this. The project should still build, and click handling and unbind should behave as before.